In the my-account card list, once a row's send button has shown "失效" and been disabled for an expired item, scrolling can reuse that row for a valid item. The button then stays disabled and still reads "失效". Valid items should always show a working send button with its normal label.

The adapter recycles rows through a ViewHolder. When an item is invalid, getView sets welfare_send's text to "失效" and disables it. The else branch only attaches the click listener. It never restores the text or the enabled state. A recycled convertView therefore carries the invalid state over to a valid item. The listener gets attached, but a disabled button never fires it. This is the usual problem of a recycled view keeping state set by only one branch.

I don't want to hardcode the normal label in Java, because it lives in the layout. So when the holder is first created, I capture the button's original text from the inflated layout into a new sendLabel field. In the valid branch I set that text back and re-enable the button. Both branches then set text and enabled state explicitly. A test should bind an invalid item, then bind a valid item to the same convertView, and check that the button is enabled, shows the layout's label, and responds to clicks.